The tool window's title-bar "new chat" request now carries the location of the click, and the chat panel base class needs a way to receive that request. For now the location should be ignored and a new task started just as before, so clicking "new chat" keeps working. Several shared classes have also moved from the old `cosy` packages to `qoder`: telemetry, notifications, the colour helper, the rounded panel, the chat model classes and the task item. The base chat panel has to point at their new homes so the plugin still builds.

Right now BaseChatPanel declares `createNewTask(QoderToolWindowPanel toolWindowPanel)` as abstract, and every concrete chat panel implements it. The new-chat flow is changing so that the request from the tool window's title bar also carries where the user clicked. The QoderCreateNewChatNotifier's `createNewChat` now takes an argument. BaseChatAgentPanel's slash-command path already calls it with `null`, so the argument is allowed to be absent. Whatever receives that notification and hands it to the panel probably needs a panel method that accepts the location. Nothing in this class currently takes one.

I could change the abstract method's signature to add the location, but that would force every subclass to change at once, even though none of them needs the point yet. Instead I am adding a concrete overload, `createNewTask(QoderToolWindowPanel, Point location)`, that simply forwards to the existing abstract `createNewTask(toolWindowPanel)`. Existing subclasses keep compiling unchanged. The title-bar path gets a method it can call with the click point. A subclass that later wants to anchor something at the click, such as a popup, can override the two-argument form without touching the others. I am documenting on the method that the location is currently unused, so nobody expects behaviour from it.

The location can be null, since the notifier is already fired with `null` from BaseChatAgentPanel. Because the default body never dereferences it, null is harmless here. Any subclass that overrides the overload later will have to handle null itself. Passing a point must not change behaviour at all. Both forms should start exactly one new task on the same tool window panel. I am importing `java.awt.Point` for the parameter type; it has no clash with other imports, since this file otherwise uses Swing and java.util types.

The second part is mechanical but necessary. A number of classes have moved out of `com.tordenix.intellij.cosy` into `com.tordenix.intellij.qoder`. In this file those are TelemetryService, GrantAuthorNotification, NotificationFactory, CosyColor, RoundRectPanel, and the model classes ChatContextTag, ChatInputElement, ChatReferenceItem, CodeWithExt and TaskItem. Their old imports would no longer resolve, so each one switches to the `qoder` package with no other code change.

Other classes here still live under `cosy` and keep their imports for now. These include Constants, I18NConstant, WorkingSpacePanel, ChatInputTextArea, CosyBundle and ChatReferenceTeamDocsHistory. I should not move them speculatively. Sibling files such as BaseChatAgentPanel, AskInputPanel and the tool-result panels get the same import updates alongside this one. I still need to check that every caller of the old `createNewChat()` signature has been updated, and that the subscriber forwards the location into the new overload.

A test should pin down that calling the two-argument `createNewTask` with a real Point invokes the abstract `createNewTask` exactly once with the same QoderToolWindowPanel. It should check the same for a null location, so the null passed from the slash-command path cannot regress. Beyond that, the module compiling against the relocated classes is the real check for the import changes. A quick manual click on the title-bar new-chat button should confirm that a fresh task still appears.